When an imported set is open and I rename it in the name editor to a name that already exists among the imported sets, nothing warns me. Saving then overwrites that set silently. The editor should ask before overwriting, checking the folder the set will actually be saved into.

The name editor (ActivityEditString, reached via the parameter-name row) already checks the name. An invalid name turns the field red and keeps the screen open. An existing name should raise an overwrite question. That existence check probably looks only in the app's own set folder. An imported set, marked by the activity's download-folder flag, is saved into the Imported folder, so a clash there goes unnoticed. The fix is to choose the folder for the lookup from that flag, the same folder the save uses, rather than checking both folders. Checking both would ask needlessly about a same-named set in the other folder.

The existing test needs a case for this. It saves "Shared_10" into the imported directory with ParameterSetsTest.saveSet, sets the download-folder flag to true, and enters that name. The test should assert that an AlertDialog is showing, press No, and reset the flag. The existing "TAGSET1" overwrite flow then runs unchanged. It is also worth checking that the other places that save an imported set use the same folder choice.